The generated JSON codecs wrap every nested-message parse in redundant casts. They cast the child ObjContext and cast the parse result back to the message type. This clutters the code and hides the real types. The casts should go, and parsing behaviour should stay exactly the same.

In ContractNonceInfoJsonCodec the "contractId" case casts twice. It casts getChild(JSONParser.ObjContext.class, 0) to JSONParser.ObjContext, even though the class-token overload of getChild probably already returns that type. It also casts the result of ContractID.JSON.parse back to ContractID, which should be unnecessary if the codec's parse is generically typed to its message. Sibling codecs carry the same pattern: ContractLoginfo, ContractAction, AllAccountBalances, TransactionReceiptEntry, TransactionFeeSchedule, CRSState and the hints vote body. I am cleaning those together so the generated style stays consistent.

Dropping the casts changes no behaviour. The nested parse still runs non-strict with maxDepth - 1 and maxSize. ContractLoginfo's catch comment mentions a "bad cast", and it should lose that wording. A test should round-trip a ContractNonceInfo with a nested contractId and still reject unknown top-level keys in strict mode. I still need to check the code generator templates so the casts do not come back.